The student assignment detail screen, the timeline screens and the submission screen all pass request and result codes to each other as bare integers such as 900, 1800, 1801 and 1805. Nothing ties a sender to its receiver, so a mistyped or changed number quietly breaks refreshes after submissions and task edits. Each code should be defined once under a meaningful name, and every screen should use that shared definition.

Right now AssignmentDetailStudentFragment starts the submission screen with request code 900. In onActivityResult it clears the pending attachments for any result and only reads the returned AssignmentSubmission when resultCode is also 900. That 900 only works because the submission screen calls setResult(900) before finishing. The timeline fragments use the same pattern with 1800 for opening a timeline item, 1801 for creating one, and 1803–1805 plus 1500 as results. StudentAssignmentCenterFragment refreshes on any of those. Comments such as "1800 is the request code…" are the only explanation of what the numbers mean.

I'll put these values in one shared constants object, Code, with names like ASSIGNMENT_SUBMISSION and TIMELINE_ITEM_VIEW, and replace every literal on both the sending and the receiving side. I'm not using local private constants in each file, because the whole problem is that two sides must agree, and per-file constants would still be duplicated. The values have to stay exactly the same, because this should change names only. That matters especially where 900 is used as both a request code and a result code. I need to search the other screens for leftover 900/1800 literals. A test should check that a submission result still triggers the submission read and the refresh.